The VIP new-course list adapter builds its price text with needless string gymnastics. It splits "¥" off the format string and prefixes an empty string onto an already formatted value. This is a readability cleanup, so behaviour must not change: an empty original price still reads "¥0", and an empty course price still shows "0".

In VipNewCourseAdapter the old-price text is built by concatenating "¥" with "%s" before passing the result to String.format. The course price is built as "" plus String.format("%s", ...). Both extra steps do nothing. The concatenation is done at compile time and gives the same format string "¥%s". Prefixing "" onto a String that String.format already returned adds no conversion. I'll write "¥%s" directly and drop the leading "". This matches the clarity renames in the sibling adapters.

The behaviour stays identical. TextUtils.isEmpty still makes an empty origin price fall back to "0", so the strikethrough view shows "¥0". The course-price branch still shows "0" when empty, with "¥" in its own R.id.text view. I'm leaving the Paint strike-through flags and the view-count format alone. A test can bind items with empty and non-empty prices and check that tv_old_price and tv_price show the same strings as before, such as "¥0" and "0".